The brain/gears animation code passes bare numbers where the Android framework offers named constants. Each rotation animation's repeat count is set to a literal -1, and the check that turns on software layers for the filled arc compares the SDK version to a literal 11. Readers have to know that -1 means "repeat forever" and that 11 is Honeycomb, and lint flags both. I want the intent of these calls to be clear from the code itself, with the behaviour left exactly as it is: the gears and outer ring still loop endlessly, and the arc still uses a software layer from API 11 on.

BrainAnimation builds four RotateAnimations: mGearAnim1, mGearAnim2, mGearAnim3 and mOuterCir. Each gets the same duration, a linear interpolator and a repeat count of -1. Separately, before FillArc is made visible, the code checks Build.VERSION.SDK_INT >= 11 and, if true, calls setLayerType with View.LAYER_TYPE_SOFTWARE. Both numbers are correct but opaque. The -1 only makes sense if you know Animation's convention for looping forever, and the 11 only makes sense if you remember which release added layer types. The comment next to the check explains the reason, but the number itself still gives no hint of it.

The fix is to use the framework's own names: Animation.INFINITE for the four repeat counts and Build.VERSION_CODES.HONEYCOMB for the version check. Animation.INFINITE is the framework's -1 and HONEYCOMB is 11. Both are compile-time constants, so the behaviour and the >= comparison are identical afterward. I considered a local constant such as REPEAT_FOREVER, which would match how GEARS_DURATION is defined, but a private alias for a public framework constant adds indirection and keeps lint's warning about the version check. I am not touching the rotation angles, durations or interpolators, and I am leaving the possibly odd 359/-359 ranges alone since they are not part of this task.

There are no edge cases because the values do not change. On API 10 and below the software-layer call is still skipped, and from 11 on it still runs. The only thing to verify is that the project compiles against an SDK where VERSION_CODES.HONEYCOMB exists, which it must already do since View.LAYER_TYPE_SOFTWARE is referenced. No other code depends on these literals. A test could check that each of the four animations reports getRepeatCount() == Animation.INFINITE, and that the FillArc's layer type is software on devices at HONEYCOMB or newer.